Several screens that let users pick a group or profile image each copy the same code to save a rotated photo to a cache file before cropping. The copies differ in how they close the stream and which errors they catch. Saving should behave the same way everywhere, so the file is always closed and a failed save never hands a partly written image to the cropper.

In GroupsPendActivity, when the photo needs rotating, the code decodes a sampled bitmap and rotates it. It then opens a FileOutputStream on f, compresses the bitmap as JPEG at quality 100 and points src at f. Only FileNotFoundException is caught. The stream is closed in a finally block, and an IOException from close is logged and ignored, even though src has already been switched to f. PersonDetailActivity, GroupEditInfoActivity and NewGroupActivity repeat this pattern. RegistUploadAvatarActivity has its own version that calls close inline, so the stream stays open if compress throws.

I'll move the open, compress and close steps into one shared file-utility helper that takes the bitmap, the target file and the quality, and throws IOException. Each call site then reduces to a single call inside try/catch (IOException). The path is reassigned only when the call returns normally, so a write or close failure leaves src on the original, unrotated image, which is what the comment describes. The FileNotFoundException and FileOutputStream imports go away here.

The helper probably should treat a false return from compress as a failure too. A test should pin down three things: a failed write keeps the original path, a successful write switches to the cache file, and the stream is closed on both paths.